The inspect-type list job, like the other REST jobs, declares the proxy's response with a type argument that probably no longer fits what callMLCenterMethod returns, so it breaks the build. It should compile again and still give callers a typed list of InspectTypeEntity.

Today the job stores the proxy call in a LbRestMethod.MethodResponse<List<InspectTypeEntity>>. When result.fill reports success, it assigns netResult.result straight to typeList. The response type is now probably used untyped, with result seen as Object. The parameterized declaration then no longer matches, and the direct assignment stops compiling. The cleanest fix I see is to hold netResult as a plain MethodResponse and cast result to List<InspectTypeEntity> inside the isSucc branch. I could make callMLCenterMethod generic instead, but the target method is found by reflection through LbRestMethod.getMethod, so the compiler cannot infer the element type anyway. A cast at each call site keeps that fact visible.

The cast is unchecked. Because of erasure, a wrong element type only fails later, when an element is read. A null result passes the cast and leaves typeList null. On failure typeList is still left unassigned. The same edit is needed in the sibling jobs, including GetProjectCategoryJob, GetReformByDayJob, GetPraiseDetailJob and GetReformFormDetailJob. Tests should pin down three things: a successful call fills typeList with InspectTypeEntity items, a failed call leaves it untouched, and a null result does not throw.